The signup attorney screen and the related billing, payment and promo flow screens call the fragment manager through short, unclear method names such as o, r, h, k and e1. We want them to use the standard FragmentManager and FragmentTransaction API names so the navigation code is readable and maintainable.

In VVSignupAttorneyFragment, moving to the next step gets the parent fragment manager, calls o() to get a FragmentTransaction, r() with R.id.fl_fragment and VVSignupStep2Fragment.newInstance(dataHolder), h() with the class name, and k() only when the activity is not finishing. When the holder is missing, the code calls e1() on the parent manager. From the arguments and the surrounding comments, these read as beginTransaction, replace, addToBackStack, commitAllowingStateLoss and popBackStack. I keep the behaviour the same and only use the public names. The isFinishing guards stay exactly as they are.

The same pattern is in AutoPayFragment, TextPayFragment, VVManageBillingInfoFragment, EmCreditCardFragment, PromoSubscribeFragment and PaymentAmountFragment, so I change them together. In PaymentAmountFragment, g1(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). A test should check that each screen still replaces fl_fragment with the expected fragment and pushes the same back-stack name. It should also check that the missing-holder path still pops once.